ProfileCacheCheck, the per-beacon callback in the repository, uses unclear short names for its base class, interface, entry method, null check and return value. Callers can't treat it as an ordinary Kotlin one-argument function. It should use the standard Kotlin function types so it is readable and works with the rest of the repository callbacks.

Right now ProfileCacheCheck extends le.k_2, implements ke.l and does its work in m(Object). It casts the argument to Beacon, null-checks it through le.i_2.c, asks owner.beaconDao.containsBeacon and calls deleteBeacon when that returns false, then returns xd.o_2.a. Those names mean nothing to a reader, and anything expecting a Kotlin Function1 won't find invoke. The sibling callbacks (FieldCacheSaver, BeaconSaveHandler, BeaconSaveMapper and others) are moving to Lambda, Function1, invoke, Intrinsics.checkNotNull and Unit.INSTANCE. I'll do the same here instead of adding a wrapper or a new alias, so every callback has one shape.

The body keeps its logic and only the types and calls change. A null beacon still throws at the null check before the DAO is touched. The inverted-looking containsBeacon condition deserves its own look, separate from this rename. Any callers or subclasses that call m directly probably need updating to invoke. A test should check that invoke returns Unit.INSTANCE and rejects null.